Tapping the back arrow in a module's title bar does not behave like the phone's back key. Screens that handle back themselves are skipped: for example, leaving a class search does not return to the whole class, and leaving the yearly service-learning history does not return to the current term's view. The title-bar back should do exactly what the hardware back key does on every screen.

When the hosting activity does not implement ModeltopListener, the title bar's left-button handler calls getOnBackPressedDispatcher().onBackPressed(). That only reaches OnBackPressedCallbacks and the activity's default back behaviour. Many of our screens handle back in onKeyDown with KEYCODE_BACK, to step up a level or to leave a query mode, and the dispatcher never calls that. So the title bar skips those steps and can close the activity outright. I could ask every such screen to implement ModeltopListener. The simpler fix is to send a real back key through activity.dispatchKeyEvent, a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. Screens that override onKeyDown then get it, and screens that don't still fall through to the framework's normal back handling on key up. I also need to update the class comment.

Activities that implement ModeltopListener keep their own onTopLeftClick path. ServiceStdListActivity must now implement ModeltopListener, and its stray onTopTitleClick override probably becomes onTopExtraClick. Tests should pin two cases. In a class search, tapping the title back returns to stdClassListActivity with the whole class listed. In service learning, leaving the history view returns to the term view.